Several helpers and fields in the app use vague or misleading names, such as `what` for an amount, `ham`, `earn`, `users` for report list items, and `month` for a file. This makes the code harder to read and maintain. They should be renamed to say what they hold, with behaviour left unchanged.

In AddEntryDialog, `addToEditText` and `removeFromEditText` take an int called `what`. It is the amount added to or subtracted from the field's parsed value. `addToEditText` only adds when the current value is at most `max - what`. `removeFromEditText` subtracts when the value is at least `what`, and otherwise sets "0". The name says nothing about that role. I'll rename the parameter to `add` and `remove` in each method. That mirrors the method names and keeps the two signatures distinct, which reads better than a shared generic name like `amount`.

Alongside this, I'm renaming similar unclear names in other classes. In HomeFragment, `ham` becomes `hoursAndMinutes`. In TimerActivity's `getMinutes`, `earn` becomes `elapsed`. The CustomAdapter constructor argument `users` becomes `items`. In Files, the `month` field becomes `oldMonthFile`, which also stops the constructor's `month` parameter shadowing it. All of these are pure renames with every use updated. The parsing, the bounds checks and the swallowed `NumberFormatException` stay the same. No new test is needed beyond making sure everything compiles and the existing checks still pass.